When the Choreo extension configuration service is replaced, its new instance may be bound before the old one is unbound. Today the late unbind of the old instance wipes the holder and leaves the quota limiter with no service. An unbind should only drop the instance it refers to, so a replacement stays in place.

In QuotaLimitComponent, unsetChoreoExtensionConfigurationService ignores its amcService argument. It unconditionally sets the ServiceReferenceHolder's service to null. That is fine when bind and unbind strictly alternate. With a dynamic reference, though, the framework can call the setter with a new instance before calling the unsetter with the old one. The old unbind then discards the fresh reference. I'll guard the clear: null the holder only if getChoreoExtensionConfigurationService() still returns the very instance being unbound. I'm comparing by identity, since equals could in principle match a distinct instance. The cached configuration read at bind time still stays in the holder, as the comment says. I'll only reword the comment.

The same unconditional clear appears in the APIEndpointUrlExtractor, ASB ServiceComponent and Asgardeo key manager components, so they need the identical guard. There are probably other components with the same pattern to check. A test should bind A, bind B, then unbind A and expect the holder to keep B. Binding A, then unbinding A, should still leave it null.